The Hilt base class for ViewFragment does not build against the Hilt artifacts the app depends on. It imports helpers from packages such as checks, components, contextfix and factories, and it calls a component-manager class in Hilt's managers package whose name and methods are unclear. None of these resolve to the Hilt library API.

ViewFragment is being moved onto this base class, so the base has to compile and behave like a standard Hilt fragment. It needs component creation, the context wrapper, the reattach check, the get-context fix flag and default ViewModel factories, all using the library's real types.

Today BaseHiltFragment does the usual Hilt fragment work, but through names the build cannot resolve. It takes Preconditions from a checks package, GeneratedComponentManager from components, ContextChecker from contextfix, and DefaultFactoryProvider from factories. Its component manager is typed as dagger.hilt.android.internal.managers.f_2 and called through b(context) and m(), whose meaning is unclear. It also wraps contexts with ViewComponentManager.FragmentContextWrapper directly, and it implements GeneratedComponentManager as a raw type.

The need is straightforward. ViewFragment now extends BaseHiltFragment instead of Fragment, and the base injects through its generated component. If these references do not resolve against Hilt, the fragment, and everything it pulls in, fails to build.

I'll map each call onto Hilt's public or internal API:
- The manager becomes FragmentComponentManager. Its constructor takes the fragment, findActivity replaces b in the reattach check, and generatedComponent replaces m.
- Both context-wrapper sites, onGetLayoutInflater's cloneInContext and setupContextWrapper, go through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps all component plumbing behind one manager.
- Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the interface becomes GeneratedComponentManager<Object>. That matches generatedComponent returning Object and the pattern the overlay service base uses.
- The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.
- The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

Behaviour otherwise should stay as it is. The double-checked lazy creation under componentLock with a volatile field is kept. The reattach rule is unchanged: it passes when componentContext is null or when its activity equals the new one, and otherwise checkState fails with the existing "onAttach called multiple times with different Context!" message. setupContextWrapper still builds the wrapper only once, and it still reads hasHiltContext from super.getContext() at that same moment. So a retained fragment reattached to another activity still keeps its first wrapper, and the check exists precisely to fail fast there. I am only changing which types are referenced, not these semantics.

Other pieces move with this:
- ViewFragment switches its superclass to BaseHiltFragment and drops private on its view models, probably so generated code can reach them.
- ScreenOverlayService gets a Hilt base built on ServiceComponentManager.
- The click dispatcher reads SharedPrefs from the service rather than from the application component.

I still need to check that injectOnce's cast to ViewFragment lines up with the component's inject method.

Tests should pin down several things:
- The fragment compiles and gets its @Inject fields populated on attach.
- getContext returns the wrapper while attached.
- Inflated views receive a fragment-bound context.
- getDefaultViewModelProviderFactory yields Hilt's factory, so viewModels() can create a Hilt ViewModel.
- Attaching the same instance to a second activity throws the checkState error.